The caret API is used inconsistently across the editor code. The same reading of the caret offset goes through several different getters. Moving the caret is spelled three or four different ways. Suppressing caret notifications goes through two separate toggles, and the selection anchor has two setters. Someone reading the typing, paging and selection helpers cannot tell whether these calls really differ. I want every caller to use one vocabulary for reading the caret position, moving it, setting the mark and pausing updates, with the editing behaviour unchanged, so the caret type can later be trimmed to a single set of methods.

The typing path, the auto-format pass, page up/down, selection adjustment and table-cell navigation all talk to the caret. Each uses whatever name happened to be at hand. Reads go through getPosition, getCaretPosition and getOffset. Moves go through setDot, the one-argument moveTo, setFocus and setPosition. The anchor is set with either setAnchor or setMark. Notifications are paused with setNotifying or setFireEvents, even though neighbouring code in the auto-format block already uses setUpdate around the same kind of step. Bias is read with getBias. The unchanged code already relies on getDot on caretState and on setPosition for moves, so those are the names I settle on.

My plan is a mechanical rename at each call site. Every position read becomes getDot. Every plain single-offset move becomes setPosition. setAnchor becomes setMark, which the selection code already uses elsewhere. Both notification toggles become setUpdate. The bias passed to isInView becomes isBack. I leave the two-argument moveTo(pos, extend) calls on CaretPainter alone, because they carry a selection-extension flag and are a different operation. I also leave setSyncSelection, setKeepVisible, setMagicPosition and moveDot untouched. The other callers that move together (AutoFormatAction, SelectionUtil, CommandRunner) get the same treatment so no file is left on the old spellings.

The one spot I have to think about is where setNotifying(false) and setFireEvents(false) sit next to each other. This happens after inserting text, and again in the large caret-placement branch. Both turn into setUpdate(false), so the caller switches updates off twice and later back on twice. If setUpdate is a plain flag, that is equivalent to the old pair. If it counts nesting, the paired true calls still balance the false calls. Either way I need to look at setUpdate's implementation to confirm. I also need to check that the collapsed toggle covers everything the two old toggles suppressed between them. That includes the caret.refresh(true) that follows the re-enable.

Some sites need extra care because the semantic shift is subtle. In the page-scroll helpers, caret.setMark(newPos) followed by setDot(newPos) becomes setMark then setPosition. I must confirm setPosition does not itself reset the mark, or the collapse order still matters. In the selection-extension code, setFocus(anchor) and setFocus(anchor + 1) become setPosition. That only holds if setPosition moves the dot without dropping an existing mark, since these branches are meant to keep a selection alive. The same question applies in the table boundary code, where setPosition on caretState precedes either an insert at the child index or setMark(endPos - 1). ActionTarget.applyRange now takes caret.getDot() where it took getCaretPosition(), and those must return the same offset.

I deliberately keep the arithmetic around these calls exactly as it is. That covers the step-over of the auto-paired quote by one, the pull-back by one after autoFormatter.onCharInput, the adjust and advance offsets, and q7 and the indent-marker lookup reading the caret after placement. Only the accessor names change. The comments about low bits of the caret position stay valid, since getDot reads the same value.

For tests, I want to pin the behaviours most likely to shift. Typing a closing curly or straight quote inside an auto-paired pair should advance the caret by exactly one without inserting. Auto-format should leave the caret where it did before. Page up and page down, with and without synced carets, should land on the same offset with the mark collapsed. Drag-extension in mode 2 should still extend by whole layout nodes. Jumping to a plain table boundary cell should select from its start to one before its end.